The shipping completion use case declares its Retrofit service under an "accept spedition" name, although it only posts to the spedition complete endpoint. This is easy to confuse with the separate accept flow and misleads readers. The service should be named for what it does, with no change in behaviour, and the mapping to the completed shipping should carry no needless noise.

Today CompleteShippingUsecase keeps a field of type AcceptSpeditionService. That is a nested interface whose only call used here is completeSpedition(id), and it is annotated to POST to /plugin/spedition.complete. The name is probably copied from an accept use case. A reader scanning for the accept service could land on this one by mistake. I will rename the nested interface to CompleteSpeditionService and update both the field declaration and the factory.adapter().create(...) call. Because the interface is nested and package-private, I expect no code outside this class to refer to it, but I still need to search the project to confirm. Retrofit uses only the annotations and method signatures, so the rename does not change the request.

While I am here, the final map casts getData().get(0).getObject() to Shipping. The response type is probably already parameterised with Shipping, so the cast adds nothing, and I will drop it. I need to confirm the compiler still infers Shipping without it. A test should pin down that complete still calls completeSpedition with the given id and emits the first Shipping from the response.